When the coupon map has no list of available coupons, the order coupon dialog crashes with a NullPointerException, and the enabled-coupon list fragment cannot cope with a null list either. A missing available list should simply mean no usable coupons, shown as an empty list rather than a crash.

In OrderCouponDialog, cloneList returns null when the map has no entry under AVAILABLE_KEY. Passing that null to addAll throws a NullPointerException, and neither the IOException nor the ClassNotFoundException catch handles it. The EnabledOrderCouponListFragment constructor stores whatever list it receives, and its comment says the list must be non-null because refreshSummary iterates it without checks. So a null list probably fails again later in the fragment. I guard the clone in the dialog so availableCoupons stays empty. I also make the constructor treat a null list as a new empty ArrayList, so the fragment does not depend on every caller checking first.

I keep the fragment's non-null rule for individual items, since refreshSummary still iterates them without checks. I replace only a null list, not an empty one. Any list that is passed in is still shared with the adapter, so setCheck keeps changing it in place. I update the constructor comment to match. A test should build the fragment with null, run refreshSummary, and confirm it shows no coupons without throwing. A second test should open the dialog with a map that has no available key and confirm the list comes out empty.